The data binding mapper builds its "The tag for X is invalid. Received: …" error messages through a helper in an appcompat widget class with an unclear name, t_2.b. The mapper should not depend on an internal, oddly named appcompat symbol just to join two strings. If that class is renamed, removed or stripped from the build, this mapper stops compiling or fails at runtime for a reason that has nothing to do with layouts. I want the mapper to build these messages on its own, with the text unchanged, and to drop the appcompat import.

Right now, for each of the 28 layout ids that getDataBinder resolves, the mapper checks the view's tag against a fixed string such as "layout/activity_drum_0". On a match it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException. The message comes from t_2.b with two arguments: a fixed prefix like "The tag for activity_drum is invalid. Received: " and the tag itself. The only reason the file imports androidx.appcompat.widget.t_2 is that helper. If the layout id has no case, the default branch returns null.

The trouble is that dependency. What t_2 is, and what its b method does exactly, is unclear from this file. The call pattern, a prefix followed by a value, suggests it probably concatenates its arguments, and possibly does something with null. Either way, a generated-style mapper should not lean on an appcompat internal with no clear contract just to format an error. The dependency is fragile and it hides what the message will be.

I plan to use plain Java string concatenation in every branch: the same literal prefix followed by + tag. That removes the only use of t_2, so the import can go too. I considered a small private static formatter inside the mapper that takes the layout name and the tag. That would shorten the branches, but every other branch here already inlines its own literal tag and constructor, and matching that style keeps the file easy to compare against the layout list. Concatenation in an exception path costs nothing that matters.

The null tag is the edge case to think through. The tag is probably checked for null before the switch, but that still needs a look. If a null does reach these branches, "..." + tag produces "...Received: null" and does not throw. Whether t_2.b did the same is not certain from here, so I won't claim the two are identical for null. For any non-null tag the resulting text should be the prefix plus the tag, just as it reads now. The default branch keeps returning null, and the ids with no case are unaffected.

Other code still needs checking. Other parts of the project probably use t_2 the same way, for example other binding impls or view code, and the related files that change alongside this one are likely those call sites. Once nothing refers to the helper it may be removable, but I'll only remove it after searching for remaining references. The imports for SparseArray, SparseIntArray and the databinding classes stay as they are.

A test should inflate or construct a View whose tag is wrong for a given layout id, call getDataBinder, and check that IllegalArgumentException is thrown with exactly the message "The tag for activity_drum is invalid. Received: " followed by the bogus tag. Running this for a few layouts, such as activity_drum, fragment_home_1 and tab_vip_dialog, guards against copy errors in the per-case prefixes. A second check should confirm that a correct tag still returns the expected BindingImpl type, so that only the error path changed.